The identity detail page item component no longer builds against the updated base page component and view-model APIs. Several methods it overrides are no longer overridable, and the calls it uses to add the bottom bar, subscribe to events, store the current item, notify the bottom bar and walk child components have been renamed or retyped. The companion handler for "more" actions is broken the same way. The component should build again and behave as before: header binding, identity updates, the bottom bar, the side-open alpha, and scroll and volume forwarding to child components.

Today the component binds in `onBindModel`. It calls `super.onBindModel(data)` and then adds a `BottomBarComponent` into the bottom-bar stub with `addComponent`. It also overrides `onBindHeader` and `registerIdentityListener`, so the base class presumably drove those two hooks itself. Inside `onBindHeader` it fixes the root view's layout params. It then subscribes an `IdentityActionHandler` to the bottom bar view model with `observeEventForever`, which takes no owner, and a `SideOpenSizeHandler` through `observeEvent`, with the component as owner. Finally it copies the `identity_limit_info` extra into `omniModel`.

The base API has moved, and that breaks everything at once. `onBindHeader` and `registerIdentityListener` can no longer carry `@Override`. Nothing in the base will call them anymore, so I need a hook that does. I'll override the base's view-setup entry point and call `onBindHeader(getViewModel())` and then `registerIdentityListener()` there. That keeps the old order: header first, listener second. I'm not keeping `super.onBindModel(data)`, because the new base probably binds the model before the setup hook runs. I should confirm that in the base class, though. The comment saying the bottom bar is added only after super has bound the data may not hold once the explicit super call is gone, so I need to check it against the real ordering. Adding the bar becomes `addChildComponent`, with the same stub id.

The event subscriptions keep their ownership split. The bottom-bar subscription goes through `onAction`, which takes no owner, so the comment contrasting it with the next line still holds. The side-open subscription goes through `onInAction` with `this` as owner. The action callback becomes `EventHandler`. It casts its argument to `IdentityAction`, so anything else still throws a cast error. On `MoreAction`, it reads the current item with `getData()` and, when that is non-null, hands it to the action panel via `setWorkItem`.

In the identity listener, the item is now stored with `setData` instead of `setItemData`. The bind-then-store-then-render order stays, so `renderDetailPage` still sees the new item. The existing comment there says the new item is read "through getItemData". I should check whether the accessor `renderDetailPage` uses is still called that, and reword the comment if it isn't. On the bottom bar view model, the item field is now `selectedItem` and the notify call is `notifyChanged`, still inside the same PatchProxy guard.

The child-component loops in `onPageScrolled` and the volume setter need a cast of `getChildComponents()` to `Map<?, ?>` before calling `entrySet()`. The new return type probably isn't statically a `Map` here, so I need to confirm that it is one at runtime. Otherwise the cast will fail on every scroll. The loop bodies don't change. Each `FloatSetter` child still gets the scroll offset as speed, or the volume.

Tests should cover four things. The setup hook should bind the header and register the identity listener exactly once, and in that order. A `MoreAction` from the bottom bar should pass the current item to the action panel, and do nothing when no item is set. An identity update should bind the item, store it and render with the stored item, and it should also update `selectedItem` on the bottom bar model. Page scrolling and volume changes should reach only the `FloatSetter` children. I also need to check that the bottom bar still shows up in its stub after binding, given the removed super call.